The catalog's product list ignores whatever the user picks in the product filter and the chosen sort order. The interactor always asks the server for an unfiltered page in the default order, and it pages by page number and page size. The catalog data source, though, pages by offset and limit and needs the item count along with the products. Catalog products should be loaded with the active filter selection and the selected sorting, so filtering and sorting work in the catalog.

Today getProducts(parentCategoryId, page, pageSize) calls mProductRepository.getProductsFiltered with an empty query and the city id. Every other filter argument is hard-coded: zeros for the pharmacy and price slots, seven empty lists, DEFAULT_SORT. Page and pageSize fill the paging slots. It then keeps only response.products, mapped through ProductMapper, so any total count is lost. The catalog data source calls getProducts with limit, offset, categoryId and productOrder and reads response.products and response.itemsCount, so the signature and the return type both have to change. The result becomes a ProductResponseVO.

I'll read the current selection from mProductFilterRepository. getFilterItemId(8) gives the pharmacy, getFilterValue32 and getFilterValue16 give the price bounds, and the getFilterListType getters for 536870912 down to 8388608 give the id lists, which I map to strings. All of that goes into the same repository call, and productOrder replaces DEFAULT_SORT. I'm using the existing result helper instead of the hand-written try/catch. I need to confirm it wraps errors the same way and that it maps the response into ProductResponseVO. I also need to check that the order of the seven lists matches the repository's parameters, because a swap would compile without complaint.

Callers get the order string from SortingInteractor.getSortOrder, which falls back to "default". For this to work, SortingInteractor has to become public and sortKeys has to be exposed. The other callers of the old getProducts still need a look.

A test should stub the filter repository with known values and check that each one lands in the right argument. It should also check that offset and limit aren't swapped, that the order string passes through, and that a thrown error comes back as RequestResult.Error.